In the screenshot-sharing branch of the prayer times screen, the boolean that decides whether to share is named as if true means "share", but true actually means the cached times are stale and must be fetched. The misleading name makes the logic hard to read. It should be renamed so its meaning matches its value, with no change in behaviour.

Under the take_screenshot menu item, the code computes shouldShareScreenShot as true when the last async date differs from today's date or the last async city differs from the selected prayer city. The comment above it says sharing is allowed only when the cache is current, which is the inverse of the fetch condition in initViews. So the flag is really a "needs fetch" flag. The code then shares only when it is false, which reads as "share when we shouldn't share". The behaviour is right, but the name is backwards.

I'll rename it to shouldFetch. That keeps the expression in line with the fetch condition the comment mentions, and the negated check then reads naturally. I could instead invert the expression and keep a share-style name. Renaming is the smaller change and leaves the condition identical, so behaviour can't drift. No other code refers to this local, and the other branch stays as it is. A quick check should confirm that sharing happens only when both the date and the city match the cache.